The catalog search filter calls getIds with bare numbers (2 for articles, 5 for departments) and needs a comment to explain them. The same magic numbers appear across catalog and image code. Use named resource type identifiers instead, so the intent is clear and the values cannot silently drift apart.

Today the CatalogSearchResultFilter constructor pulls article IDs with _searchResult.getIds(2) and department IDs with getIds(5). Only a comment says what those integers mean. It then sorts both arrays in place for the binarySearch in matches(). The same literals are repeated in CatalogSearchResultsAdapter and CatalogEntityList, and ImageConfig compares against 12 and 13 for image and icon. If one site gets a value wrong, nothing catches it. I want to reference the shared ResourceId constants, ARTICLE and DEPARTMENT, and drop the explanatory comment, since the name now carries the meaning.

The constants must keep exactly the old values, 2 and 5, or the filter will silently match the wrong resources. That is the main thing to check. Sorting and matching stay as they are. The other call sites get the same treatment in this change so the codebase stays consistent. A test should build a SearchResult with article and department IDs and confirm the filter still matches the same models as before.